The serializers' deserialize loops are cluttered with casts that add nothing. In StoryViewSerializer, each decodeSerializableElement and decodeNullableSerializableElement call casts StoryViewSerializer.descriptor to SerialSchema before passing it. Several sibling serializers cast the decoded result back to the field's own type. These casts make the decoding code harder to read and review. They should go, so the calls read plainly, with decoding behaviour exactly as it is today: same element indexes, same serializers, same previous-value handling, same mask bits.

In StoryViewSerializer's decode loop, elements 2, 12, 15 and 16 go through decodeSerializableElement or decodeNullableSerializableElement. Each call casts StoryViewSerializer.descriptor to SerialSchema. The descriptor field is probably already declared as that type, so the cast is a no-op. It repeats on every call and makes the lines longer than they need to be.

I will drop only the descriptor cast in this file. I will keep the casts on the results, such as (StoryViewKind) and (JsonObject), because here they are still needed to assign into typed locals. In the sibling serializers the situation is reversed. There the result casts like (ReportStatus4), (Anchor) and (List) are being dropped, because those calls already produce the field's type. I am not trying to make every file identical. I only remove what the compiler does not need at each spot. Before relying on the descriptor cast being redundant, I still need to confirm the declared type of StoryViewSerializer.descriptor. If it turns out to be wider than SerialSchema, removing the cast would break compilation.

Nothing about behaviour should move. The element indexes stay as they are, as do the KSerializer taken from p[n].getValue() and the current value passed back in as the old value. The mask bits also stay the same: 4, 4096, 32768 and 65536. A round-trip test is worth having. It should decode a StoryView payload that includes kind, audience, book and link, including null audience, book and link. It should also cover a repeated key, to pin down that the earlier value is still handed to the serializer, and confirm the decoded object matches what encoding produced.